The phone's own step counting (App计步) has a settings screen, but nothing checks that it shows the settings saved with the user's binding. Those settings are the daily goal, weight, stride and the morning walking window. If the screen came up blank, showed defaults, or laid out its rows on top of each other, users would think their settings were lost, and nobody would notice. I want it pinned down that opening this screen for a bound phone counter shows the stored goal and morning window, keeps its texts readable, and places the title bar above the device information.

This test class covers two things today. It checks that a wired pedometer unbinds from its settings screen and leaves my devices. It also checks that the mini-program's daily goal is picked and kept, both in LoginInfoSp and in the backend's devices table. The phone counter's settings screen, AppPedometerSettingActivity, has no test at all. Its values come from a binding record rather than from a devices row, so the existing tests say nothing about whether it reads that record.

I plan to add a test that logs in user 1041 and inserts a binding into the backend store's pedometerBindings table. The binding carries a goal of 9000, weight, stride (stepwith), and a morning window of "6" to "8" with a morning step target. I then launch the activity directly with the extras the device list probably passes: deviceType, deviceMode, deviceSerial and userNum. Seeding the store directly is simpler than driving the device list, and it keeps the test about the settings screen itself.

The screen probably loads the binding asynchronously, so I wait for the goal row with DeviceTests.until before asserting anything. The goal row should read "9000 步", with a space, which differs from the mini-program's "10000步". The morning row should read "06:00-09:00". That means a stored end hour of 8 is shown as the end of that hour, and the start is zero-padded; the test should fix both of those exactly. I also assert ReadableScreen.assertTextsApart and check that the title's bottom sits at or above the top of item_device_info, matching the layout checks elsewhere in this class. Nothing outside this test class has to change. I will only extend the class comment to mention the phone counter case.